Calling the achievements view model's profile-badge or achievement-list loaders more than once (for example, again after a configuration change or on a refresh) starts another paging collection alongside the old one. The stale collections keep running, waste work and can overwrite the state with older data. Each new load should replace the previous one of the same kind.

Today getProfileBadges and the locked/unlocked achievements loader each launch a coroutine in viewModelScope that collects a paging flow with collectLatest and writes into a MutableStateFlow. collectLatest only cancels work inside a single collection, so a second call leaves the first coroutine alive. Both then push PagingData into the same state flow, and they race. The KDoc even says each call starts another collection. The fix is to remember the launched Job per target and cancel the previous one before storing the new one. That is simpler than an isActive guard, which would ignore a new profileId, or a shared flow with flatMapLatest, which would rework the public API.

The achievements loader feeds two different state flows depending on showUnlocked. So I need separate jobs for locked and unlocked. Otherwise loading one list would cancel the other. The profile badges get their own job too. Attaching the bookkeeping with also keeps each function returning its Job. The KDoc wording changes to "replaces". A test should call each loader twice and check that only the latest collection updates its flow. It should also check that loading locked does not cancel unlocked.